ScreenLambda and the other quiz screen classes call Kotlin runtime helpers through short, unclear names such as k1.j_2.a, y1.i_2.a and G1.j_2.G0. Readers cannot tell from these names that they mean the unit value, a null-aware equality check or a string prefix test. The comments repeat the unclear names, so they do not help either. Every such call should name the Kotlin standard library entry point it actually uses, and the comments should match. Behaviour must stay exactly the same: recomposition, counting of discovered cards and the highlight count must all work as they do now.

In ScreenLambda.i, three unclear helpers do everyday work. The local unit value comes from k1.j_2.a. Each layout node decides whether to rewrite its composite key by testing composer.O_3 or by checking !y1.i_2.a(composer.P(), key). In the discovered-stars loops, G1.j_2.G0(key, "q") and G1.j_2.G0(key, "h:") choose which keys count as cards and which count as highlights. The comment above the card loop names G1.j_2.G0 as well, so anyone reading it has to look up an opaque symbol.

The need is readability. The other quiz files show what these names stand for. k1.j_2.a becomes Unit.INSTANCE, y1.i_2.a becomes Intrinsics.areEqual, y1.i_2.e becomes Intrinsics.checkNotNullParameter, and the y1.j_2 base class becomes Lambda. Judging from how it is used, G1.j_2.G0 is a case-sensitive prefix test, which is StringsKt.startsWith with ignoreCase false. I need to confirm that reading against the helper itself before relying on it. If the helper folds case, the explicit false would change which keys count.

I want the Kotlin runtime classes, not plain Java equivalents. One option is Objects.equals or String.startsWith, since java.util is already imported. But the sibling files all move to kotlin.Unit and kotlin.jvm.internal.Intrinsics, QuizScreens also to kotlin.text.StringsKt, and Unit.INSTANCE has no Java counterpart anyway. Staying with the Kotlin entry points keeps the quiz screens consistent and keeps the exact semantics these helpers already have. So I am adding three imports, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and using them at each call site. I am also rewriting the comment so that it refers to StringsKt.startsWith.

Nulls are the edge case at the composite-key sites. composer.P() can return whatever sits in the slot table, possibly null. Intrinsics.areEqual is null-safe, so the decision to write the key stays the same whether the slot is empty, matching or different. The key is still written whenever O_3 is set. For the prefix checks, startsWith with ignoreCase false matches only a lowercase "q" or the exact "h:". The substring(1), Integer.parseInt, mappedIndex and overflow-to-ArithmeticException paths around them keep their current form. The second "q" loop, which fills remembered from quizData, gets the same replacement so that both loops still agree on which keys count as cards.

Other files have to move in step. QuizScreens needs the same replacements plus CollectionsKt.throwIndexOverflow in place of l1.m_2.Y. PlaceBadgeItem switches its base class to Lambda and returns Unit.INSTANCE. QuizScreenContent's random field and constructor parameter become kotlin.random.Random. Further files probably reference the same unclear helpers. I should search the project for every remaining use of k1.j_2, y1.i_2 and G1.j_2, so that no caller depends on both names at once and nothing breaks if the old names go away.

A test should pin down that behaviour is unchanged. Given a stars map with keys like "q3", "h:x" and an unrelated key, the discovered-card count and the highlight count should be the same before and after. A key starting with an uppercase "Q" should be treated the same way as before, which checks my reading of the helper's case handling. For the composition side, a recomposition with an unchanged composite key should not rewrite the key. A changed key should rewrite it, and so should an empty slot where P() returns null.